The H5 page addresses that the app opens in web views are scattered across constants in a utilities class. Two user-center screens even use differently named constants for the same member-agreement and privacy pages. Every in-app web page, including the VIP agreement and privacy agreement links in the user center, should come from one consistent source of page URLs. That way the same page always opens the same address and is easier to maintain.

In this user center fragment, the "vip_service_tv" and "privacy_agreement_tv" click handlers start H5WebViewActivity. They pass UrlConstants.VIP_SERVICE_URL and UrlConstants.PRIVACY_AGREEMENT_URL as the "linkUrl" extra. The sibling UserCenterNewFragment does the same job with UrlConstants.VIP_SERVICE_AGREEMENT and UrlConstants.PRIVACY_AGREEMENT. So one page has two names, and nothing in the lines I'm editing guarantees they point at the same address. I'm moving every H5 page address into the shared WebUrls holder, which also covers the web fragments for search, cart, orders, shops and others. Here that means memberAgreementPageUrl and privacyPageUrl. I drop the UrlConstants import in this file because nothing else here seems to use it, though the compiler will confirm that. I could just point one old constant at the other, but that would leave web-page addresses split across two classes.

The intent extras, target activity and startActivity calls stay exactly as they are. Only the URL source changes. It still needs a look whether any remaining code references the old UrlConstants fields. A check should confirm that both fragments open identical URLs for the agreement and privacy entries.